The brain teaser category menu fragment can't be reached through the app's router, so other modules have to depend on the brain teaser module directly to show it. It should be discoverable by route path, like other module pages, to keep modules decoupled.

BrainTeaserPageFragment is the category menu that opens BrainTeaserActivity for each image. It extends OtherBaseFragment but carries no ARouter registration, so nothing can look it up by path. A host or another module that wants this page would probably need a compile-time reference to the class, which defeats the modular setup that the shared module_route package seems meant to support. I'll annotate the class with ARouter's @Route and point it at a constant in BrainTeaserModuleRoute, BRAIN_TEASER_PAGE, rather than a string literal. That way callers and the fragment share one definition of the path.

I still need to confirm that BRAIN_TEASER_PAGE exists in BrainTeaserModuleRoute with a valid two-segment path. I also need to check that this module's build applies the ARouter annotation processor with a module name argument. Otherwise the route table won't be generated. A test should check that building the route's fragment returns a BrainTeaserPageFragment instance.